The card-type pickers in the registration and password-reset screens are configured and shown through opaque single-letter calls such as m, r, o, n and g. These are unreadable and hard to maintain. They should use the picker's named methods instead, with the same options and the same behaviour.

In FrRegisterThirdActivity, the OptionPicker is built from the seven card-type labels. It is then set up with m(2), r(0), o(14) and n(color) and shown with g(). Nobody can tell from those names that they set the offset, selected index, text size and text colour. The listener here already uses the readable setOnOptionPickListener and onOptionPicked. That makes the single-letter calls even more out of place.

I am mapping each call to its named counterpart: setOffset(2), setSelectedIndex(0), setTextSize(14), setTextColor(#333333) and show(). I keep the arguments exactly as they are so the picker looks and behaves the same. The same rename is needed in the sibling activities that build this picker. Some of those also use the unclear a_2 type and b_2 listener, which I replace with OptionPicker and OnOptionPickListener. MineMessageActivity uses similar unclear names for swipe-menu and vlayout calls, and I rename those in the same pass.

A test should confirm that choosing an option still writes the label into cardtype_tv, with the first item preselected.